The place planner has several problems. Saving a place that came from an intent or the chooser does not record it for sync, because that place has no timestamp yet. Starting navigation crashes when the map has no location fix. The "destination not set" alert shows the wallpaper as its icon. Deleting the last place can crash if no route was ever drawn. Each should behave sensibly and be covered by tests.

Today the save path looks up an existing `myplaces` row only by `timestamp = …`. A destination that arrives from the intent or the chooser has a timestamp of 0, so the lookup misses and nothing about its id or fingerprint reaches the sync bookkeeping. I'll fall back to matching latitude and longitude when the timestamp is 0. I'll also read `fingerprint` along with `_ID` and store both on the destination, so the `syncstate` row can carry them. The go handler calls `_map.getMyLocation()` directly, which is null before a fix arrives, so I'll fall back to `currentBestLocation`. I still need to check that `currentBestLocation` itself is set in that path. The alert icon becomes `android.R.drawable.ic_dialog_alert`. The route polyline removal needs a null guard. `destroyAdView` also calls `super.onDestroy()`, which looks wrong, so I'll drop that call.

In the test, after adding a new place, I'll click save and assert that the `syncstate` rows end with the place's `_ID` and fingerprint, marked `modified`. I'll cast the latest dialog to `AlertDialog` and check its icon id. In the go-via-menu test I'll disable my-location on the map first, so the fallback to the broadcast fix is exercised.